The new-folder dialog and its sibling fragments rely on helpers whose names say nothing: a fragment-producer class under androidx.fragment.app with an unclear name, a view-lookup and nav-controller helper hung off a com.bumptech.glide class, and null checks routed through util.FileUtils. Anyone reading or debugging the code cannot tell what these calls do without chasing them. The dialog's behaviour should stay exactly the same, but it should express view lookup, navigation, class references and null checks through the standard AndroidX and Kotlin runtime entry points, plus one clearly named project helper.

Right now NewFolderDialogFragment builds its navigation arguments lazily with a NavArgsLazy over KClassFactory.getOrCreateKotlinClass(NewFolderDialogFragmentArgs.class) and an instance of lll1ll11l1lII_2 constructed with 8 and the fragment. onCreateView inflates dialog_new_folder, then finds btn_cancle, btn_new_folder, edit_desc and edit_name one after another through com.bumptech.glide.lII11IIlIll1I1IlI1_2.I1Il1IIlI1, stopping at the first miss so the exception names that id. onViewCreated gets a NavController from another static on the same glide class and wires the two buttons. Parameter and expression null checks go through util.FileUtils.

The need is readability. The glide-hosted methods are really a child-view lookup by id and a find-nav-controller call, and the FileUtils checks are the Kotlin null-check intrinsics. Since AndroidX and the Kotlin runtime already provide ViewBindings.findChildViewById, FragmentKt.findNavController, kotlin.jvm.internal.Reflection and Intrinsics, the clearest fix is to call those directly. The producer class with the unclear name is the one piece with no ready library equivalent here; it takes an int selector and the fragment, so I give it a descriptive home as cc.peldenor.ixnofen.util.FragmentProducer and keep the same (8, this) arguments. I'd rather not inline a lambda per call site, because the same producer is shared with LoginFragment, FileDetailsDialogFragment and MoveFileDialogFragment using selectors 16, 4 and 7, and changing its shape in one place only would split the behaviour.

The detail that needs the most care is argument order. FileUtils.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap applies when checkExpressionValueIsNotNull("binding.root", container) becomes checkNotNullExpressionValue(container, "binding.root"). If I copy the old order, the code probably won't compile, because the second parameter is typed as a String name. But if it did, it would report the wrong name. FileUtils.checkNotNull on toggleBinding and toggleBinding2 maps one-to-one onto Intrinsics.checkNotNull. The binding is only non-null between onCreateView and onDestroyView, so those checks must still fire if onViewCreated runs outside that window.

The lookup order and the "i holds the last id" pattern stay as they are. So do the ToggleBinding construction with its trailing 2, the NavClickListener(navController, 3) on the cancel button and the ActionClickListener(this, 1, navController) on the new-folder button. One NavController is still fetched once and shared. After the swap, the imports of reflect.KClassFactory and util.FileUtils are unused and should go. I'll also check whether anything else still imports them before deciding whether those classes can be deleted.

The same substitution has to happen in the sibling fragments so the project doesn't end up with two vocabularies. In LoginFragment I expect FileUtils.lazy to become LazyKt.lazy with an explicit thread-safety mode. There the glide-hosted view-model helper maps onto FragmentViewModelLazyKt.createViewModelLazy. FileDetailsDialogFragment and MoveFileDialogFragment also use runtime.Reflection.getOrCreateClass and a coroutine helper, which should move to the Kotlin Reflection and BuildersKt equivalents. Every call site of the old producer class needs to point at FragmentProducer with its original selector.

A test should pin down the observable behaviour. The dialog inflates and returns the LinearLayout root. When a required child id is absent, the thrown exception names that id. The navigation args resolve lazily on first access rather than at construction. Passing a null inflater or view fails with a message naming "inflater" or "view". That last check is what catches a swapped argument order.